BigGiftHelper loads gift images through Glide calls and types whose names are unreadable, such as `a(...)`, `f` and `d_2`. The cached image is held as a bare `Object`. It should use Glide's normal public API and keep a typed `Drawable`, so the code compiles against the library and is maintainable.

Right now `show` returns early for a null `giftId`. Otherwise it calls `Glide.with(context).a(url).a(new f() {...})` and stores the untyped resource from `onResourceReady(Object, d_2)` into a static `Object giftImage`. The single-letter names hide the real meaning: load the gift URL and deliver it into a target callback. Callers also have to cast the stored image. The same pattern appears in the banner view and start activity, so they should move to the public API together, and other Glide users elsewhere probably need the same look.

I'll use `load(...).into(new SimpleTarget<Drawable>())` with `onResourceReady(Drawable, Transition<? super Drawable>)`. That matches the sibling files and gives a typed resource, so `giftImage` becomes a `Drawable` and no cast is needed. The null-id guard stays as it is. Any readers of `giftImage` should be checked for leftover casts. A test should confirm that a ready resource is stored and that a null id triggers no load.